On the payment screen, choosing online payment and tapping confirm disables the confirm button. The button stays disabled for good, even when the payment-info request fails or its reply is refused, so the user cannot retry without leaving the screen. Also, if the order total never loaded, a request goes out anyway. Wanted: a clear message when the total is missing, and a button that can be tapped again once the request is answered.

Today payConfirm has two paths. With payType 0 it opens WXPayEntryActivity with huodaofukuan set to true and finishes. Any other type disables the tapped view and then builds or reuses the payment request. Neither onSuccess nor onFailure of the HTTP callback turns the button back on. After one failed attempt, or a reply that the switch on payType ignores or rejects, the screen is stuck. Nothing checks totalPrice either, so an order whose total never arrived still sends a request.

I'll add a middle branch: when StringUtils.isEmpty(totalPrice), show the toast "订单金额未获取到" and return without disabling anything. In both callbacks I'll call confirmButton.setEnabled(true) right after hiddenLoadingView(). That keeps the guard against repeat taps while a request is in flight, and it frees the button as soon as the request is answered. I'm using the confirmButton field rather than the tapped view because the callbacks don't hold that view. I still need to check that confirmButton is the same widget that calls payConfirm. Tests should pin three things: an empty total sends nothing and leaves the button enabled; a failure re-enables the button and shows "获取支付信息失败"; a success re-enables it too.